The connection and device-state code in ChannelHandler is very hard to follow. The per-address device record, the chip/target info, the ADV info, Bluetooth errors, command responses, host listeners, the chip vendor and the Firebase user all show up as short, letter-named types and fields. The methods that read and write the per-device map have vague "status" names. Target info is also copied field by field into a second, near-identical type. I want readable names throughout and a single chip-info type, with the existing behaviour kept: merge rules, the mandatory-upgrade flag, the history update and error reporting.

Today ChannelHandler keeps a map from Bluetooth address to a record typed f7.d_2. Fields such as g, m, f, d and j hold the ADV info, the TWS flag, the target info, the forced-upgrade flag and an MTU value. getStatus only looks an entry up when BluetoothAdapter.checkBluetoothAddress accepts the address. putStatus drops a null device or an invalid address. removeStatus returns null for an empty address. Anyone reading updateStatusInfo has to know that "l" and "n" are the two TWS side ids, or the rule "m is true only when l and n are both positive" is meaningless. The same problem runs through the error path: g7.b_2 with field e, and responses of type g7.e_2 whose e is a status code.

The heaviest part is updateTargetInfo. It receives a d8.o_2, and unless that is already an s7.b_2 it builds a fresh s7.b_2, sets n0 to 0 and copies roughly fifty fields across. Then it reads w, z, y and A off the copy to refresh the history device. The conversion exists only because two types carry the same data. If the info is typed as one chip-info type end to end, the record can simply hold the reference it was given.

I'm choosing to rename in place and collapse the two target-info types into one, ChipInfo, rather than keep the copy with better names. Keeping it would preserve a fifty-line mapping whose only effect beyond copying is the n0 reset. That reset needs a look on the ChipInfo side to confirm nothing depends on it. Once the copy is gone, the stored targetInfo is the same object the caller passed in, so later changes by the caller become visible through getDeviceConfig. I should check that callers don't reuse or mutate the instance after handing it over. For the other types I only swap names: DeviceState for the record, BluetoothError and BaseCommand for errors and responses, HostStateListener in both listener loops, ChipVendor.Lorvevel in the two vendor checks, AuthUser and FirebaseAppInstance.forName in getCurrentUser, and KClass in addConsumer. The q1 proxy handler already takes a KClass, so that signature lines up.

The method names follow the new vocabulary: removeDevice, getDeviceEntry, putDevice, mergeDeviceInfo, getDeviceConfig. The setter that writes the MTU field becomes updateRssi. Every caller of these, and every reader of the old d8.c_2 fields l and n, now leftId and rightId, has to move with them. So do any other users of DeviceState's fields and of the error's opCode. That needs a sweep across the project.

The edge cases have to come through unchanged. In the merge, a negative number or null in the incoming info keeps the old value. The booleans are copied without that check. A stored record with no ADV info takes the incoming info as is. The TWS flag stays false for leftId 0 and rightId 5. In updateTargetInfo, a null info gives mandatoryUpgrade false and a null targetInfo, and the history entry is skipped. The history refresh still happens even when putDevice rejects the address. In x(), any non-zero response status becomes error 12296 with opCode 11 routed through i(), and a zero status does nothing.

Tests should pin down these points. First, the merge rules for negative and null values and the TWS flag. Second, the mandatory-upgrade flag is true only when the flag equals exactly 1. Third, the history device receives chipType, vid, pid and uid from the stored info, and that info is the same instance that was passed in. Fourth, lookups and puts ignore lower-case or malformed addresses. Fifth, removeDevice returns null for null or empty input. Last, a non-zero response status produces exactly one error with code 12296 and opCode 11.